In the shop screen, whether the user counts as logged in depends on whether a token is stored. A token can exist without a social sign-in, and then the login prompt stays hidden and the Google/Facebook sign-in is never set up. The prompt and sign-in setup should depend on whether a social login is stored.

Today updateLoginVisibility shows loginContainer only when SettingsModel.getInstance().getToken() is null. Likewise, initSignIn creates the CallbackManager and Google sign-in options only in that case. The later login path returns early when callbackManager is null. So whenever a token is present, even one not tied to a social account, the user sees no login prompt and has no way to link Google or Facebook. "Logged in" here really means a social login exists, so I check getSocialUserId() for null in both places instead of the token. The token may still matter elsewhere, and I am not touching those uses.

Both checks have to move together. Otherwise the container could show while callbackManager stays null, or the reverse, and a tap would do nothing. I also update the comments about when callbackManager exists and when the prompt is visible. A test should pin down two cases. First, a stored token without a social user id shows the prompt and creates callbackManager. Second, a stored social user id hides it.